The paged list of a member's in-store purchases comes straight from the API, so each page is never post-processed the way other order data is. Pages should go through the store-order post-processing step, and the page size should follow the request's limit, falling back to a sensible default.

Right now StoreOrderRepository.fetchContent hands the request and a StoreOrderListCall to createPagerWithRequest from PagingRepository. That helper probably builds a plain pager whose pages are the raw API results, with no way to attach a per-page mapper. The purchases list therefore skips StoreOrderPostProcessor. I could extend createPagerWithRequest with a post-processor argument, but that touches every paging repository. Building the Pager here keeps the change to this one call. The page source comes from ActionLambda with a PagedSourceRequest that bundles the request, the call and a null extra argument. Action id 9 and the ActionLambda invocation are unclear to me, so I need to check that 9 really maps to a SwitchingPageLoader, because a wrong id fails the cast at runtime.

The page size uses request.limit when it is positive and 20 otherwise. A zero or negative limit must not reach PagingConfig. A test should check that pages arrive already post-processed and that the fallback to 20 applies when limit is 0.